The exam-distribution check goes by several names across the code base: isKlausurDistribution in the recognized-page code, isExamDistribution in statistics, paper readers, settings and PDF code, and isExamEdition in the survey importer. Readers can't tell whether these are the same check or subtly different ones, and a future change could update one and miss the others. All callers, including this recognized-page class, should use one name, isKlausDistribution. Exam-mode behaviour in answer resetting, free-text counting and matrix questions must stay as it is.

This class asks Initializer.isKlausurDistribution() in five places. When a question does not need correction and answerId is null, it resets all answers only outside the exam distribution. The bulk reset loop is guarded the same way. setAnswerState changes the text-field state only outside exam mode. countUnscoredFreetext counts only in exam mode. For "calcQId" matrix questions, it copies old.matrikelVisited into setIgnoresNeedsCorrectionReasons only in exam mode. Other classes ask the same question through isExamDistribution or isExamEdition. That is the problem: one concept behind three spellings.

I am switching every caller to Initializer.isKlausDistribution() and leaving the surrounding logic alone, conditions and negations included. I could have kept isKlausurDistribution as the shared name, since this file already uses it. But the target is isKlausDistribution, and the same switch happens in the other callers, so I follow that. I'll keep the old methods only until a search shows no callers left. Whether they are deleted or delegate from Initializer still needs a look there.

The main risk is a real difference hiding behind the names. If isExamEdition or isKlausurDistribution ever checked something other than the distribution type, this rename quietly changes behaviour. So I need to confirm that isKlausDistribution answers exactly what the old methods answered before I rely on it.

A test should pin down two cases. With the exam distribution active, countUnscoredFreetext counts free-text questions, and resetting a question with a null answerId leaves the answers alone. With any other distribution, the count stays 0 and the answers reset to EMPTY.